The sign-off availability logic decides which monitor center states can disable sign-off by matching numeric ordinal positions. That is hard to read, and it silently breaks if the enum's constants are reordered or new ones are inserted. It should match the named states instead, with the same behavior as today.

Right now updateSignOffAvailability switches on monitorCenterState.ordinal() and lists the positions 1, 3, 8 and 13 through 19. Nothing at the call site tells a reader which states those are. Any reordering or insertion in MONITOR_CENTER_STATE would quietly change which states reach the branch that can turn sign-off off when the user is not signed on. I want to switch on the enum value itself and name the cases: DISABLED, OFF, HAZARD, MAN_DOWN, HIGH_GAS_EXPOSURE, LOW_GAS_EXPOSURE, SHORT_TERM_GAS_EXPOSURE, TWA_GAS_EXPOSURE, PROXIMITY and PANIC.

Keeping the ordinal switch and adding comments would still leave the reordering fragility, so an enum switch is the better fix. The main risk is mapping the wrong name to a position. I still need to check the enum declaration and confirm these ten names sit at exactly those ordinals. Otherwise this is a behavior change rather than a cleanup. The body of the branch stays as it is. A test should run every state through the method and pin down that exactly these ten can turn sign-off off when the user is not signed on.